The ad search results screen drives its pull-to-refresh and load-more widget through short, unclear method and type names, such as single-letter calls and callbacks named `g` and `m`. Nobody reading the paging logic can tell which call ends a refresh, which ends a load-more, and which marks the list as finished without tracing them elsewhere. Other list screens have the same problem, each with different short names. The screen should use the refresh library's readable public API, so its paging code can be understood and kept consistent with the other screens. Paging and error behaviour must stay exactly as they are.

Today `AdSearchListActivity` imports two types from the refresh library under unclear names: `b.j` for the layout and `d.e_2` for the combined refresh and load-more callback. It then calls `G()`, `f()`, `a(boolean)`, `t()`, `b0(true)` and `C(...)` on the layout, and overrides `g` and `m` in the callback. From the surrounding logic I can infer what each one does:
- the first-page branch calls `G()` right after a response, so that ends a refresh.
- the append branch calls `f()`, which ends a load-more.
- `a(false)` follows a full page and `a(true)` follows an error on an empty list, so it toggles the no-more-data state.
- `t()` runs when a page comes back short, so it ends load-more with no more data.
- `C` registers the listener. In the listener, `g` keeps the offset and `m` resets `offset` to 0, so those are load-more and refresh.

The need is readability and consistency rather than a bug. The other screens I'm touching, such as the gift card container, the trust list and the coupons fragment, all reach the same widget through short names: the gift card container uses this screen's `G`, `f`, `C`, `g` and `m`, while the others use `q`, `M`, `a0`, `d0` and listener methods `c` and `e`. A reader cannot carry knowledge from one screen to the next. Moving every one of them onto the library's public names gives one vocabulary:
- `RefreshLayout` and `OnRefreshLoadMoreListener` for the types
- `finishRefresh`, `finishLoadMore`, `setNoMoreData`, `finishLoadMoreWithNoMoreData` and `setEnableLoadMore` for the calls
- `setOnRefreshLoadMoreListener` for registration
- `onRefresh` and `onLoadMore` for the callbacks

I could wrap the odd calls in small local helpers with descriptive names instead. That would leave the real types unclear and add indirection in every screen. Using the public interfaces directly is simpler and matches what the sibling screens are getting.

The main risk is mapping a name wrongly, and two cases need care:
- `a(true)` and `b0(true)` look alike but differ. The first is `setNoMoreData(true)` and the second is `setEnableLoadMore(true)` inside the refresh callback. Swapping them would either block load-more after a refresh or let the footer keep loading past the end.
- `g` and `m` must land on `onLoadMore` and `onRefresh` respectively. If reversed, a refresh would append and a load-more would reset the list.

In the error path both finish calls stay, and `setNoMoreData(true)` still applies only when `adapter.getItemCount() == 0`.

`onDestroy` still clears the listener by passing null, now through `setOnRefreshLoadMoreListener(null)`, so the anonymous callback stops holding the activity. The comment above it and the one above the listener refer to `C`, `g` and `m` by their short names. Those comments still need a look so they match the new method names.

A test should pin down that behaviour is unchanged:
- A first page of at least `PAGE_SIZE` results replaces the adapter data, ends the refresh, advances `offset` by `PAGE_SIZE` and clears no-more-data.
- A short page ends load-more with no more data and leaves `offset` alone.
- An error on an empty list shows the error state and sets no-more-data. An error with items already shown keeps them visible.
- Triggering refresh resets `offset` to 0 and re-enables load-more before loading.
- Destroying the activity leaves no listener registered.